WebBrowserFragment opens a Custom Tab and then pops itself off the back stack. When the user comes back from the tab, it pops the back stack a second time, even if the first pop already removed it. That extra pop can throw away a destination the user expects to return to. It should pop exactly once.

In onCreate the fragment launches the Custom Tab and then calls findNavController().popBackStack() inside runCatching, ignoring the result. In onResume it pops again whenever isAdded is true. So if the onCreate pop works but the fragment is still attached when it resumes, for example on returning from the tab, onResume pops a second time. That second pop probably removes the screen underneath, so the user ends up one level further back than they should.

I'll keep the Boolean that popBackStack returns on success and store it in a field. onResume returns early when that field says the pop already happened, and keeps the isAdded check for the fallback case. This way onResume stays the retry path only when onCreate threw or returned false, without guessing about lifecycle timing. The comment in onResume needs rewording to match. A test should check that after a successful pop in onCreate, the nav back stack loses exactly one entry across a resume. A second test should check that onResume still pops when the first attempt fails.